The gallery listeners in ClassList use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the selection logic hard to follow, since you cannot tell which value is the position or the id without looking up the Android callback signatures. The listeners should use meaningful names so the code reads clearly. Behaviour must not change.

The long-click, item-selected and nothing-selected callbacks on the gallery all take the placeholder names arg0 through arg3. In onItemSelected this matters most. The body computes selected as arg2 modulo resIds.length and passes the raw arg2 to imageAdapter.setSelectItem. The comment above it already talks about "positions" and "the raw position", so a reader has to map arg2 to position in their head. I'll rename the parameters to match the AdapterView listener contracts: parent, view, position and id. That means position replaces arg2 in both uses in onItemSelected, and parent replaces the lone argument of onNothingSelected.

This is purely a rename. The long-click body never uses its parameters, because it relies on the className field, so only its signature changes. No parameter name collides with a field or local in these anonymous classes. I will check that view and id don't shadow anything the bodies use, such as the cName lookup through findViewById or classInfo.scrollTo. As far as I can tell they don't. No test should need to change. Selecting an item should still update the class name text and scroll the info view to the top, and a long press should still open P_list with the "class" extra.